The animated layout widgets, VAnimRelativeLayout and its sibling VAnimLinearLayout, do not build. Their constructors look up the style, the styleable attributes and the default interpolator animations through names the generated resource class does not provide. So nothing that depends on these widgets compiles, and no one can inflate them or create them in code. They should build and read their XML attributes and the AnimLayout default style as intended. We also want an automated test showing that a press scales the layout down, and that a release or cancel restores it.

The VAnimRelativeLayout constructor passes R$style.AnimLayout as the default style resource to the RelativeLayout super constructor. It then calls obtainStyledAttributes with R$styleable.AnimLayout and reads every attribute through R$styleable.AnimLayout_* indices. These cover the down and up durations, both interpolators, the press scale, alpha, shadow colour, animType, the stroke widths and flags, the corner radius, fillet and stroke colour. The default interpolators come from R$anim.torviria_anim_touch_down_interpolator_rom13_0 and its up counterpart. The logic is fine. The problem is the names.

In Java source, R$style is not how you reach a nested member of the generated R class. The resource class exposes style, styleable and anim as nested classes of R, so the references have to be written R.style, R.styleable and R.anim. As written, the compiler probably looks for top-level classes literally named R$style and the like and finds none. Why the code uses that form is unclear, but it is what breaks the build.

The fix is purely a spelling correction of every resource reference in the constructor. I could work around it by resolving identifiers at runtime with getIdentifier, or by hardcoding resource ids. Both are worse: they lose compile-time checking and break as soon as the resources are regenerated. The code is clearly meant to use the standard generated constants, so I rewrite each R$ reference to its R. form and touch nothing else. The attribute keys keep their existing names, including the oddly spelled AnimLayout_alpahEnd. That name has to match the declared attribute, so I don't "correct" it here. The default values stay as they are: 200 for both durations, 0.95f for both scales and 0.30f for alpha. The comment about not casting the loaded interpolator also stays, so any Interpolator type is still accepted.

VAnimLinearLayout has the same R$ references in its constructor and gets the identical rewrite. Other files probably use the same pattern and still need a look, since one leftover reference keeps the module from compiling. I'm not changing behaviour in either class, only the names.

For edge cases, the constructor must work when attrs is null, which is what happens when the layout is created in code. obtainStyledAttributes then falls back to defStyleAttr and the AnimLayout default style, and every read returns its default. currentStrokeWidth is set from strokeWidth right after the stroke reads, so onDraw has a width before any animation runs. The DeviceUtils.isVivoPhone branch that calls getRomVersion runs after recycle. Under a test runner it probably reports false, but that is worth confirming.

A Robolectric test should pin this down. For the linear layout, build an attribute set with enableAnim, animType, strokeEnable, strokeAnimEnable and a shadowColorEnd. Dispatch ACTION_DOWN, idle the main looper, and assert scale 0.95, alpha 0.3, the stroke at strokeEndWidth and the end colour. After ACTION_UP, assert scale and alpha return to 1, the stroke returns to strokeWidth and the colour returns to the default. For the relative layout, construct it with null attrs, enable the animation through setAnimEnable, and call setAnimType(1). A press should then give scale 0.95 with alpha left at 1, and ACTION_CANCEL should bring the scale back to 1. That covers both construction paths and shows the resource lookups resolve.